The fragments still reach into view models and the custom input fields through Java-style getter and setter calls (isLoading(), isError(), setHint, setTitle, setText, setIcon). Now that those classes expose Kotlin properties, these call sites need to use plain property access so the project compiles. Login's Google sign-in handling must also cope with a nullable account result. Behaviour should stay the same.

Right now LoginFragment calls isLoading() and isError() on its view model and sets hint and title on etPassword and etMobile through setter methods. The view models and the custom field view probably now declare these as Kotlin properties, so the method-call form either no longer resolves or is flagged as non-idiomatic. I'll switch each call site to property syntax: assign hint and title, and observe isLoading and isError directly. The same mechanical change is needed in ThirdPartyFragment, AddPolicyFragment and TravelFragment. Those also touch text, icon, requestPolicyResponse and the list getters in TravelFragment. Other users of these view models and views still need a look.

In handleSignInResult, completedTask.getResult(ApiException::class.java) is now typed as nullable. The very next line reads account.email and account.displayName, so I assert non-null with !!. A null account then fails right away instead of spreading. Whether the surrounding catch handles that failure still needs checking. A null-safe branch would change the flow, and the goal is no behaviour change. Verification is mainly a clean compile, plus a check that the loading spinner, error handling and field hints still appear as before.